Several composables in this form screen use local names and parameters that misdescribe what they hold, which makes the code hard to follow and easy to misuse. In OptionCard the option's colour hex code is stored in a value called "description". In FeaturesSection the label text is called "s". UploadImagesHint takes a boolean called "forward" that actually switches the border to the error colour, and PhotoGrid feeds it from a value called "showTotalCount". Please give these clear names that say what each one means. Rendering and behaviour must stay exactly the same.

Right now OptionCard reads optionUi.colorHexCode into a local named description. It parses that value with parseHexColor to decide whether to draw a swatch dot, and checks that it is non-null and non-empty to decide whether to show the localized label or the raw title. Someone reading "description" would expect display text, not a colour string, and the nearby displayDescription makes the mix-up worse. FeaturesSection stores uiModel.lblText in s, which is used both as the field label and inside the "Add …" button text. UploadImagesHint's boolean forward chooses between the error colour and the border colour. PhotoGrid computes that boolean as field.errorMessageText != null and calls it showTotalCount, which has nothing to do with counts.

The cause is plain naming drift; the logic itself is fine. I'll rename description to colorHex, s to label, and forward to showError. In PhotoGrid the local becomes showError too, so the call site reads showError = showError. I could have inlined field.errorMessageText != null at the call site. But a named local next to the existing comment about the red border reads better, and it keeps the change narrow.

Renaming a public composable parameter is the one part that reaches past local scope. Any caller that passes forward by name breaks at compile time, and any positional caller is unaffected. Within this file PhotoGrid is the only caller I can vouch for, and I'm updating it. I still need to search the project for other uses of UploadImagesHint, including previews, and update any named forward arguments. The other two renames are locals, so nothing outside their functions can depend on them. I should also make sure no new name clashes with something already in scope. For example, label must not shadow a label parameter in FeaturesSection, and colorHex must not collide with anything in OptionCard; as far as I can tell it doesn't.

Behaviour must not change. The conditions stay the same: the "other" title check, the non-null and length > 0 check on the hex, and the null-from-parse case that hides the dot. A test, or a screenshot comparison if the project has one, should pin that down. An OptionCard with a valid hex shows the dot and the localized label, one with an empty or null hex shows the title with no dot, and "other" shows no description. UploadImagesHint should use the error border exactly when the field has an error message. A successful compile is the main check for the parameter rename.